The home screen rotation test carries its own private way of answering held requests and waiting for the screen to calm down. It keeps re-running requests until no progress dialog is showing anywhere. No other test waits this way. I want this test to let the network answer and settle the app the same way the rest of the suite does, so there is one understood meaning of "the screen has finished loading".

Right now `HomeScreenTest` has a private `answer(PausedExecutorService)`. It calls `AppTestSupport.waitUntil` with a condition that `requests.runAll()` returns 0 and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That mixes two concerns in one loop. The loop fires held requests as a side effect of polling, and it judges "done" by scanning every dialog shown so far in the test run. That list probably grows across the two `recreate()` calls, so a progress dialog left over from a destroyed activity could make the wait depend on stale state rather than on the current screen. This test also decides readiness by scanning every shown dialog, while the others lean on shared helpers in `AppTestSupport`, as the move to `AppTestSupport.text` elsewhere shows.

So at both turn points I run the held requests once with `requests.runAll()`, then hand off to the shared support class to let the main looper and fragments settle. I drop the helper and the now-unused `android.app.Dialog` import. I still need to check that one `runAll()` is enough. The second recreate fires a fresh landing-page request, and if answering one request queues another that is still held, one pass may leave work behind. The test should still pin down that after the double turn the name reads "Ravi Kumar", and that after turning on the account screen the shown fragment is `LandingFragment`.